The shared app test base has no way to reach a particular bottom-bar screen. It also cannot close the main activity and open it again within the same process. New tests for the settings and log screens need both: to switch to a tab and get hold of its fragment once it has a view, and to check what survives an activity restart. Without these, every test would hand-roll the navigation and timing.

Right now AppTest can launch MainActivity through StandIns.launchApp() and keep the controller, and it can send the app to the background. Nothing in it selects a tab or tears the activity down. The fragment tests need a typed fragment back, such as SettingsFragment or LogFragment. I set selectedItemId on the nav_bar BottomNavigationView so the real navigation path runs. Then I find the NavHostFragment at nav_host and wait with StandIns.waitUntil until its primaryNavigationFragment is the expected type and its view is not null. The transaction is asynchronous, and checking only the type would hand back a fragment whose requireView() still fails. That type check is why the helper has to be inline with a reified T.

For restarting, I drive the stored controller through pause, stop and destroy, then call launch() again, which replaces the controller. It runs in the same process, so the app singletons and datastore persist. That is the behaviour I want to test, for example a stored setting that should still hold after a restart. The helper assumes launch() has already been called. The new test classes should pin down that the tab opens and that state holds across relaunch().